ChatMessageBinding and the other hand-written binding classes implement an oddly named project interface, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer(). They should follow the standard AndroidX ViewBinding contract, so code and tooling written against ViewBinding and getRoot() can use them directly.

Right now ChatMessageBinding imports sagnbrlamer_2 from the sayjadthmer package, implements it, and overrides saveibgomer() to return rootView. The name tells a reader nothing. Nothing written against androidx.viewbinding.ViewBinding can accept this class either. The same pattern appears across the other bindings. Some, like RoomSvgaListBinding, SimpleBinding and RoomAnimSystemBannerBinding, already define getRoot() and have saveibgomer() just forward to it. I'll switch ChatMessageBinding to implement ViewBinding and rename its override to getRoot(), still returning rootView. I'll do the same in the sibling bindings, and in the ones that already have getRoot() I'll simply drop the forwarding method.

An alias that keeps saveibgomer() alongside getRoot() would leave two names for one thing, so I'll make a clean switch. Every caller of saveibgomer() and every use of sagnbrlamer_2 as a type probably needs updating, and the project has to depend on the viewbinding artifact. I also need to check whether sagnbrlamer_2 declares anything beyond the root accessor. A test should check that ChatMessageBinding.getRoot() returns the same rootView instance that inflate produces.